Playback position updates are launched through a project-local coroutine helper that takes an unclear integer flag and a null context, and jobs are typed with a wrapper. The code should use the standard kotlinx.coroutines launch API and Job type directly, so it is readable and behaves predictably.

Right now PlayerListener imports Job from a local coroutines package. When playback starts, it cancels any existing AudioPlayerManager.playbackJob and then starts a new PositionUpdater with CoroutineUtils.launch(scope, null, 0, updater, 3). The trailing 3 and the 0 are unclear. They probably stand for default-argument handling, meaning the default context and default start. AudioPlayerManager is moving its playbackJob, prepareJob and sleepJob fields from ActiveJob to kotlinx.coroutines.Job, and it switches its own launch and withContext calls to BuildersKt. So this listener has to follow, or its assignment to playbackJob and its job.cancel(null) calls won't line up with the new field type.

I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly. That way nothing depends on a bitmask, and I'm not keeping a thin wrapper around. The cancel-then-relaunch order stays as it is. Any other callers of CoroutineUtils or ActiveJob still need checking. A test should confirm that a playback-start event cancels the previous job and that a fresh active playbackJob is assigned.